The comments in the grid divider decoration's drawing code are hard to follow and partly wrong. They keep referring to something called "c()", which the code never calls; the value they mean is the layout manager's span count. One worked example also has the arithmetic wrong: for 2 children and a span count of 3 it says the line count starts at -1 before being raised to 1. Anyone checking the divider logic against these notes gets confused or misled. The comments should name the real value and their examples should match what the code computes. Drawing behaviour must stay exactly the same.

In the draw routine, lastLineCount is computed as the row count, with a partly filled last row counted, minus one, and it is raised to 1 if it falls below that. startLineIndex is lastLineCount times getSpanCount(), and it is replaced by the child count when there are fewer children than the span count. lastChildPosition starts at getSpanCount()-1 and marks the child whose right line is skipped. The right line's top and bottom scale with i / getSpanCount() + 1. Each step has a comment, but all of them call the span count "c()", a name that appears nowhere in this code. A reader then has to guess that it means gridLayoutManager.getSpanCount().

I'm rewording every "c()" to "spanCount", adding an article where the sentence needs one, and re-wrapping the lines. I also re-checked each example against the code. For 8 or 9 children with span 3, (8+2)/3 and (9+2)/3 are both 3, so the count is 2 and startLineIndex is 6, which the existing text already says. For 2 children with span 3, (2+3-1)/3 is 1, and minus one gives 0, not -1. That comment is wrong and gets corrected; it is still raised to 1, and the child-count rule then makes startLineIndex 2. For the right-line example, span 3 and i of 4 give a factor of 2: top (0+4)*2 = 8 and bottom (100+4)*2+4 = 212, both correct.

I'm deliberately changing no code. The integer division and the clamp stay as they are, so drawing is unchanged, and there is no behaviour for a test to pin down. The real check is re-deriving each example by hand, which I've done. The same cleanup is going into comments elsewhere, such as the news list fragment, but nothing in this file depends on that.